Editing a saved delivery address and pressing save without reopening the region picker does not work. The form shows the existing province, city and district, yet the save check treats the region as not chosen. Saving an edited address should keep its current region unless the user picks a new one, so a phone or street fix doesn't force re-picking the region.

In edit mode (type = 2) `showAddress` fills the name, phone and street fields. It also writes the province, city and area, joined together, into `txtProvince`. But `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` stay unset until the wheel picker is used, and submit checks `mCurrentProviceName`. So the form looks complete but fails validation. The fix is to set those three fields from `getColProvince`, `getColCity` and `getColArea` inside `showAddress`, so the state behind the form matches what is on screen. Parsing the joined `txtProvince` text back apart would not work, because the parts are concatenated with no separator. Loosening the submit check is also wrong, since a new address still needs a region. If the user opens the picker afterwards, its change listeners should probably overwrite these values as before, but I still need to check that.

Other edits go with this. The wheel classes now live in `view.widget`, so the imports move there. The `showAtLocation` calls get an explicit `(View)` cast on `findViewById`, here and in the sibling activities, probably to settle the argument type of the generic lookup. A test should open the list, edit an address, save without touching the picker, and check that the request carries the original province, city and area and that the list reloads.